The SWT helper utilities and layout builders have been renamed. JsonTab still calls the old names for the layout alignment setter and the null-or-disposed widget check, so it no longer compiles against them. It needs to move to the current names without any change in behavior.

JsonTab builds its JSON editor's layout data with LayoutDataBuilder.create() and then sets alignment 4, 4, span 2, 1 and grab true, true. Its dispose() method returns early when the tab item is null or already disposed. The shared helpers have been renamed: the alignment setter on LayoutDataBuilder is now alignment, and SwtUtils.isNullOrDisposed is now isWidgetDisposedOrNull. Other tabs are moving to these names too, for example SqlTab and CollectionHistoryTab. I'm only renaming the calls here. I'm not adding local wrappers or compatibility aliases, because keeping two names for the same thing would defeat the point of the rename.

The values stay the same: 4, 4 for alignment, the same span and grab, and the same early return in dispose(). Calling dispose() more than once still has to be a no-op. I should also check other callers in the project that still use align, or the other renamed helpers such as scale and asyncExec. A useful test would call dispose() twice and confirm the second call does nothing. Another would check that the editor still spans two columns and fills the space it's given.